The start menu has no seasonal decoration. From December 8 through the end of December, it should show a festive element once the splash screen goes away and the menu appears, and keep it hidden the rest of the year. This gives the app a small holiday touch without any user action.

Today the start activity hides the splash view and shows the menu container, `menuvie`, once the interstitial ad flow finishes. Nothing on that screen depends on the date. I need a view, `festividad`, in the menu layout that stays GONE by default. The activity should make it VISIBLE only when the current month is December and the day of the month is greater than 7. I set its visibility where the menu becomes visible. I do not need a separate screen or a configurable date range, because a single date check is the smallest change. The boundaries follow from the condition: December 7 stays hidden, December 8 through 31 show it, and January flips it back.

The existing StartTest already checks the splash and menu visibility. I extend it to compute the same condition from `Calendar.getInstance()` and assert VISIBLE or GONE accordingly. That way the test passes on any date without pinning a clock.